When I come back to the receiver address list after the last address has been removed elsewhere, or when the reload request fails, the old row stays on screen. The list should show exactly what the server currently holds. If the server returns nothing or the request fails, no rows should remain.

On every return to the screen, the activity clears dataBeans and then calls loadData. The adapter shares that list, and I expect it is only notified on the path where rows come back. On the path that shows emptyView, and in onFailure, which only shows a toast, the list underneath is already empty but the adapter is never told. So the ListView keeps drawing the rows it last bound. The cause is that clear and notify are decoupled.

I could notify right after dataBeans.clear(). That would blank the list for a moment before the reply arrives. Instead I notify once the load has answered, in the empty branch and in onFailure, and I update the comment to say so. A test should set one address, open the screen, drop it server-side, pause and resume, then expect emptyView visible and zero rows. It should then do the same with the receivers store removed and expect the failure toast and zero rows.